Three bugs in the planet-degree class. The Unicode display string never shows the extra marker the method builds for some planets. Instances override equality without a matching hash code, so hash-based collections treat equal planets as different. The navamsa check also reports true for regressed planets. Each should behave as intended.

The Unicode string method builds a suffix `ret` (for one case it is " &#211E; ") but returns only the symbol, degree and sign. The suffix is computed and then dropped, so I just append it at the end. `equals` is overridden but `hashCode` is not. That breaks the hash contract: two planets that compare equal can land in different buckets. Equality allows a tolerance on the degree, and a MidPoint compares by its text. Hashing on the degree would therefore be wrong. I hash on `getName()`, which seems to return an int here. This assumes planets that compare equal always share a name. The MidPoint text comparison is the case I still need to check against that.

`isNavamsa` tests only `dynamic >= NAVAMSA_NATAL`. The comment on it says the navamsa constants run from 3 upward and that REGRESSED (6) passes too. I add an upper bound at `NAVAMSA_TRANSIT`. I take the navamsa range to be 3 to 5, so REGRESSED is excluded. Tests should check that the marker appears in the Unicode string when `ret` is set. They should also check that planets equal within the tolerance produce the same hash and work as HashSet members. Finally, `isNavamsa` should be true for 3 through 5 and false for REGRESSED.